Many of our item-use procedures send tier particles by wrapping each particle registry lookup in an explicit cast to SimpleParticleType before passing it to sendParticles. These casts are noise, and they are repeated in every zhuanshu branch. They also mean the compiler no longer checks that the registered particle type is something sendParticles can accept. I want these calls to pass the particle type straight through, in this procedure and in the sibling procedures that copy the pattern. Behaviour must stay exactly the same: the same particles, counts, spreads and speeds per tier, and the same durability changes.

In this procedure each zhuanshu branch from 1 to 5 lowers the item's damage value and then, when the world is a ServerLevel, sends two bursts of particles. One is a tier marker such as ZY, EZ, SZ, SIZ or WZ with a count of 25 and a spread of 1,1,1. The other is a matching ring particle such as Y_ZHUANLIZII, ERZHUANLIZI or ZHUANLIZI_3 through ZHUANLIZI_5 with a count of 25 and a spread of 0.5,1,0.5. Every one of these calls takes the result of VeldeniaModParticleTypes.X.get() and casts it with the fully qualified net.minecraft.core.particles.SimpleParticleType before handing it over. The branch for zhuanshu of 6 and above sends no particles, and this work leaves it alone.

sendParticles accepts particle options, and a SimpleParticleType already is one. So the cast adds nothing as long as the registry entries are declared with SimpleParticleType as their value type. I still need to check how VeldeniaModParticleTypes declares these holders. If get() already returns SimpleParticleType, the cast is redundant. If the holder is typed more loosely, for example as a bare ParticleType, then dropping the cast exposes a compile error. That error would be the honest result, because the cast only hides a mismatch until runtime. Either way, removing the cast is the right direction: it puts the type check back in the compiler's hands rather than in a possible ClassCastException.

I am not going to introduce a helper that takes a particle holder and does the send. It would tidy the repetition across tiers, but it changes the structure of every procedure. The task is only to drop the redundant conversion, and keeping each call in place makes it easy to confirm that no arguments drift. For the same reason I leave the world instanceof ServerLevel guards, the positions and the numeric arguments exactly as they are.

The same pattern shows up in sibling procedures such as the ShengJiXieDang, Bainianshougu and ShiNianShouGu ones. Those files use the short SimpleParticleType name via an import rather than the fully qualified name, so they get the same treatment. After the casts go, their SimpleParticleType import may be unused. I need to look at each file before removing the import, since something else in the file could still reference it. This file uses the qualified name inline, so it has no import to clean up. Other procedures not yet examined probably carry the same cast and should be swept in the same pass.

For edge cases, the durability arithmetic is untouched. Tiers 1 and 2 still subtract a random amount in their own small ranges, tier 3 still subtracts 45 to 50, and tiers 4 and 5 still subtract 100. Nothing about clamping or the order of operations changes. Client-side worlds still skip particle sending entirely because of the ServerLevel check. A player whose zhuanshu falls outside the listed values still gets only what the remaining branches do.

A test should pin down that, for each zhuanshu from 1 to 5, the server sends the same two particle types with the same counts, spreads and speed as before. It should also confirm that zhuanshu of 6 or more sends none. Beyond that, a clean compile of VeldeniaModParticleTypes together with every procedure that touches it is the real check. It proves each registered type is accepted by sendParticles without a cast.